The line chart overlay draws nothing today. Its draw method is an empty placeholder, so a chart configured with a LineChartOverlay shows no line and no markers, even though the class already holds a data row, a colour, an axis choice, a missing-data mode and a marker factory. The overlay should draw its row of data as a polyline on the chosen axis, in its colour. A missing value should break the line in SKIP mode and be bridged in SPAN mode. When a marker factory is set, the overlay should draw a marker on each present point, on top of the line.

Right now LineChartOverlay implements ChartOverlay directly. It stores dataRow_, color_ and scale_ in its own fields and has getters and setters for each. Its draw(Graphics, ChartLite) is only a TODO. BarChartOverlay and CandleStickChartOverlay are stubbed the same way and repeat the same colour and scale plumbing. All three need the same things: find the chart's DataModel, centre something in a column's item space, and map a value to a y on the chosen axis. So I am not writing a standalone draw for the line. I am pulling the common parts into a package-private DataOverlay, which holds colour, scale, columnLeft and valueY, and a RowOverlay under it. RowOverlay owns dataRow_. Its draw casts the chart to OverlayChart, skips the row when it is not below data.getRowCount(), sets the colour, and hands off to an abstract drawRow. The candlestick overlay reads several rows, so it extends DataOverlay directly.

LineChartOverlay then keeps only the line-specific state, missingDataMode_ and markerFactory_, and implements drawRow. It walks the columns and tracks a joined flag plus the last x and y. For a present value it gets x from columnLeft(chart, column, 1) and y from valueY. It draws a segment from the last point only if joined is set, then records the point and sets joined. For a NaN value, joined survives only in SPAN mode. In SKIP the next point starts a fresh segment. In SPAN it connects back to the last present point. A leading NaN leaves joined false, so nothing is drawn before the first present value. Markers get a second pass after the line so they sit on top. That pass covers every non-NaN column and is skipped entirely when markerFactory_ is null.

The public getters and setters for colour, data row and scale move up into the base classes under the same names and signatures. Callers should be unaffected, but those call sites still need a look. The constructor now just passes its arguments to super. The draw method is now inherited. Since it casts to OverlayChart, a plain ChartLite passed in would fail, which is probably acceptable for these overlays.

Tests should pin down the following. In SKIP, values with a NaN in the middle give two separate segments. In SPAN, the same values give one segment across the gap. Markers are drawn on present points only, and only when a factory is set. A data row at or beyond the row count draws nothing. A row that is all NaN draws nothing.